Running the cache cleanup task with clearExternal on never removes the file at secondaryPath. That branch fails instead of deleting it, so external cached files pile up. Clearing with the external option should delete the secondary file as the class comment promises.

In run(), the first step deletes file relative to owner.directory. When clearExternal is true, the code calls CacheHelper.getCache(false) and then builds a local File from a null String. In Java, new File((String) null) throws a NullPointerException, so the method stops before the secondaryPath delete is attempted. The following call also has its arguments crossed. It passes this.secondaryPath where a base directory belongs and the empty local as the target. The local's name also shadows the field, which probably hid the mix-up.

My fix builds the File from this.secondaryPath and passes null as the directory, so the full path is used as given. I still need to check that FileUtils.delete accepts a null directory and then resolves the file on its own. I also need to decide what happens when secondaryPath itself is null. I'll fix the class comment to match. A test should run the task with clearExternal set and a real temporary file at secondaryPath. It should check that the file is gone, that run() returns normally, and that the owner.directory delete still happens.